The save logic in ShiftEditorPresenter is harder to read than it needs to be. It keeps a validity flag that only copies another flag, and it spells out the full package path of the break model inline. I want it tidied up with no change in behaviour.

Right now the save path computes rateValid, sets the rate field's error when the rate is missing, then copies rateValid into a local dataValid and tests that. Nothing else feeds into dataValid, so the extra variable only adds noise and suggests more checks than there are. I'll test rateValid directly. I'm keeping the single flag rather than building a combined-validity helper, because only one check exists today. Another validation can bring back a combined flag when it is actually needed.

Inside the Realm transaction, new breaks are created with realm.createObject on the fully qualified io.github.elbevex.timesheetmanager.data.models.Break class. I'll use the simple name Break instead. Before I do, I need to check that Break in this file resolves to that model class. It may already be imported; if not, I add the import. I also need to make sure no other Break type, such as a UI or view-model class, is imported or declared nearby. If one is, the short name would bind to it or fail to compile. Behaviour should stay the same: a shift with a valid rate saves, existing breaks update their start and end times, and new breaks are created with break_id and added to the shift's break list. A test should pin down that a shift with no rate is not saved, and that a new break bundle persists under the given id.